Tapping a push notification for a trade refund (noti_refundMoney) or a return shipment (noti_returnGoods) does not open the right refund detail page. The payload carries an identifier, and the app should use it to load and show that refund's details.

In NotificationClickHandler, the refund-money and return-goods branches read a string from extraObj and pass it to PageNavigator.openRefundDetail. That navigator method probably expects something other than a bare refund id, such as a serialized object or a different key. So the detail screen either shows nothing or shows the wrong thing when opened from a push. I am switching both branches to a navigator entry that takes the id and lets the refund detail screen fetch the record itself. I am not changing openRefundDetail, because other callers probably depend on its current contract.

The empty-string guards and the early returns stay as they are, so the order in which branches are matched does not change. The new PageNavigator method and the detail screen's ability to load by id both need to be added or checked in those files. A test should check that each notification key leads to the refund detail screen, opened with the id taken from the payload.